The login and chat reply models map JSON keys through a `JsonField` annotation from the `l5` package, and it is unclear what that annotation is. The models should be read by a standard JSON library, so that keys like `list_config_chat`, `config_server` and `GetHelp` fill the matching fields instead of leaving them null.

Today `LoginData` marks each field with `JsonField` from `l5`: `user`, `listConfigChat`, `configServer` and `getHelp`. The JSON key names live only in those annotations. The Java field names differ from the keys (`listConfigChat` versus `list_config_chat`, `getHelp` versus `GetHelp`). So a library that reads only its own annotations, such as Gson with its default naming, probably leaves those fields null. I am switching each annotation to Gson's `SerializedName` with the same key string. I keep the field names, types and `= null` defaults unchanged rather than renaming fields to fit the keys, so getters and the Serializable shape stay as they are. `GetHelp` keeps its capitals and must be spelled exactly.

The same swap is needed in every model that imports `l5.JsonField`. That includes `Extend`, `ConfigResponse`, `ContactResponse`, `GetHelp`, `ListConfigChat` and `Old`, plus any others. I still need to check that Gson is on the build path, and whether anything else uses `l5`.

A test should parse a sample login reply and assert that all four fields are populated, especially `GetHelp`. It should also check that a missing list stays null.